When the agent watchdog's re-validation cannot force an agent into STOPPED, the exception escapes. Tick failures are only logged at debug, so nobody notices. The failure should be visible at warn, counted as an unsuccessful recovery, and should stop the ready notification and restart for that agent.

Right now the re-validation path calls lifecycle.forceTransition to STOPPED and then goes straight on to notifying the operator and optionally starting the agent. If the transition throws, the exception goes up out of the handler. When it is a RuntimeException, the catch around tick() swallows it and logs it at debug with only the message. That catch is there to keep the fixed-rate schedule alive, but at debug level real faults never show up, and no stack trace is kept.

I'm wrapping the forceTransition call in its own catch. On failure it logs a warn with the agent name and id, calls lifecycle.recordRecoveryAttempt(h.id(), false), and returns early, so we never claim the agent is ready or start it from an unknown state. I'm also raising the tick-level log to warn and passing the exception so the trace is recorded. Catching here, rather than depending on the outer handler, means the failed attempt is recorded per agent, and other work in the same tick probably still gets its turn. A test should make forceTransition throw and check that a failed attempt is recorded and that no notification or start follows.